The explore results view model has fallen behind the code around it. FilterType's constants now read TYPE, GRAPE, BOTTLE_SIZE and PAIRING, but the view model's check for whether a filter value is selected still uses the old names, so the module does not build. The loaders that now live outside the view model also need a few things from it: a way to fetch the distribution structure that the adjust-taste sheet can cancel before it starts another fetch, and a flow that publishes each loaded explore page. Without these, the explore screen cannot load or refresh.

Today the view model's selected-filter check is a `when` over FilterType. It has branches for TYPE_ID, PAIRING (cast to Grape), VOLUME and FOOD. A wrong cast, or a request model that was never set, ends in the catch and gives false. The enum now uses TYPE, GRAPE, BOTTLE_SIZE and PAIRING, so those four branches point at names that no longer exist, and PAIRING now means food rather than grape. I rename the references in place: TYPE for wine types, GRAPE for the Grape cast, BOTTLE_SIZE for the Volume cast, and PAIRING for the Food cast. Each branch keeps reading the same request-model field it reads now, as the comment about buildDecisionRequestBody describes. Whether those field pairings are right is a separate question that still needs its own look. I am not changing them here. The facet-stripping code next to this one also stops matching by ordinal and matches by constant name, so reordering the enum no longer changes which filter it clears.

The second need comes from logic that has moved out of the view model. The distribution-structure fetch now lives in a DistributionStructureFetcher. The fetcher takes the view model and a scope. I give it a suspend entry point, fetchDistributionStructure, which opens a coroutineScope and passes that scope to fetch. This way every child the fetcher launches belongs to the caller's coroutine. If the caller is cancelled, the children are cancelled with it, and the function does not return until they finish. I could have let the fetcher use the view model's own scope instead. Then cancelling the sheet's job would leave orphaned work behind that could still emit into promotionEvents after a newer request. So I also keep a public distributionStructureJob that holds the fetch in flight. The adjust-taste sheet cancels it before it starts another one, and that is the whole point of holding it.

The page loading needs somewhere to publish its results. The view model already has a private _offerEvents of Boolean behind offerState. I add a separate internal offerEvents flow of ExploreState?. ExploreState is a small class that holds one page: the Vintage list, the matching VintageBackend list (hence the new import), the page number, the market backend, the price map, the flavor keywords, and the decision response for each vintage. A null emission means the load failed. With replay of 1, a collector that subscribes late still gets the last page. The two names differ only by the underscore, so they do not clash. Still, I need to be careful that each caller uses the right one.

The loader also needs two more things. One is shouldCheckAvailability, which starts as true. It tells the first page load to decide whether "only available" should be switched on, and the loader probably sets it to false after that. The other is an internal eventTracker getter that passes through the existing tracker, so the loader can log events without the tracker itself being made public.

For edge cases: cancelling while a fetch is in flight must suppress the emission. The stripped-facets code checks isActive before it publishes, and I expect the fetcher to check the same way. The ExploreState price and flavor-keyword maps are nullable, and consumers must treat null as "not loaded" rather than as empty. ExploreState is keyed by Vintage in vintageResponses, so it depends on how Vintage implements equality.

Tests should pin down a few things. First, the selected check returns true for TYPE, GRAPE, BOTTLE_SIZE and PAIRING when the matching field contains the value. Second, it returns false when given a value of the wrong class or when no request model is set. Third, cancelling distributionStructureJob stops promotionEvents from receiving a result. Finally, a failed page load emits null on offerEvents.